When a user creates an AI animation from a PPT template, the job is recorded as a work whose transformation has not finished. The works page should show it under the "AI 动画" tab, among animations still being made, and keep it out of the "视频" tab of finished works. Otherwise users cannot tell a pending animation from a finished video. The existing job test should also confirm this grouping.

The job test in AiPptJobsTest already checks the server side after the export is created. There is one work with title "季度 复盘", templateId "k3", customText "三月" and hasTransformed "0", and the account's aiPoints have dropped to 2. Nothing yet checks how that work reaches the works page. The work with hasTransformed "0" is the case that matters, because it is the one that must not show up as a finished video. How the listing sorts works by tab lives in CreationBusiness and whatever server handler backs it. I still need to check that code, and it probably needs a change so that the "AI 动画" tab, with tabType 777777777, returns untransformed animation jobs.

I would rather call CreationBusiness.loadRecentCreationList directly, once per WorkTab, than drive the works screen in the UI. The tab-to-list mapping is what this needs to prove, and the direct call tests it with no fragment or adapter setup. I pass each tab's own apiPlatform, so the request matches what the page would send for that tab. Both results arrive asynchronously, so I collect titles into a map keyed by tabType and use waitFor until both tabs have answered. The error callback rethrows, so a failed request shows up as a failure and not as a timeout.

The test should pin down both sides. The animation tab returns exactly ["季度 复盘"], and the video tab, tabType 0, returns an empty list. An empty list catches the case where the pending job leaks into the finished works. I run the check before clicking tvPositive on the success dialog, so the rest of the flow stays as it is.